The inbox response parser no longer fits the inbox message and response models. Those models now expose plain properties instead of setter and getter methods, and the published date is held as epoch milliseconds. The parser still calls the old methods and needs to fill in the models as they are, so inbox responses keep parsing into messages.

Today the parser builds an InboxMessage for each payload element. It sets the payload, status, trid and published date through setPayload, setStatus, setTrid and setPublishedDate, keeps the message only when getTrid() is non-empty, and then hands the list over with setInboxMessages. The models are now Kotlin classes whose fields are payload, status, trId and publishedDate, and publishedDate is a Long. The response carries an inboxList property. So I assign those properties directly. I also switch the date conversion to NotificationUtils.parseTimestampToMillis, so the value is a millisecond count rather than whatever parseTimestamp returned. I keep the parsing flow the same and do not reshape it.

The behaviour otherwise stays as it is. Messages with an empty trId are skipped. A missing status or trid falls back to "". An exception partway through the loop still throws away everything collected, because inboxList is only assigned after the loop. I still need to check how parseTimestampToMillis treats a null or malformed mPublishedTimeStamp, since a notification without a timestamp is common. Any code that reads publishedDate or inboxList elsewhere probably has to follow this rename too. A test should check three things: the trId filter, a known timestamp mapping to the expected milliseconds, and inboxList being set.